The tree-list F7 test for the data model field finishes the lookup with a one-step shortcut that picks a row. It should instead select the row and press OK, the way a user does, so that the test covers the form's real confirm path.

Right now dataModelFieldLooksUpThroughTheTreeList opens epdm_etl_quick_start, presses F7 on datamodesrc, and expands tree node 110 in treeviewap. It then finishes with "pick 2003". That command probably returns the row straight to the caller, so the lookup form's own OK handling never runs. The test can pass even when the OK button logic is broken. It also leaves the test tied to a harness shortcut rather than to real user steps. The other tests are heading the same way: the export test now reads the downloaded file back, and a new save test checks the failure path.

I'm splitting the last step into "select 2003" and then "click btnok". The assertions stay as they are. The modal show of epdm_dm_f7tree and the initial tree line for treeviewap 100 EPM must still appear. The output must still end with the close of epdm_dm_f7tree followed by "value: datamodesrc v_sales". That pins down that confirming via btnok closes the modal and writes the picked value back to the field. I still need to check that the harness supports select and click on this form.